The call-end ad listener extends a base class with unclear names (i_2, with methods a(), b() and c()) instead of the Google Mobile Ads full-screen callback. A loaded interstitial cannot hand it its events, so the hang-up screen may never follow the ad. It should receive the SDK's dismissed, failed-to-show and showed events, keeping today's behaviour for each.

Today CallEndAdListener extends i_2 and overrides a(), b(y2.a_2) and c(). The class comment says a() and b() run the same steps: clear owner.mainActivity.callEndAd, apply the duration rule, then continue to the hang-up screen. c() is empty. These methods are probably the dismissed, failed-to-show and showed events, but the names are unclear. MainActivity now loads an InterstitialAd and calls setFullScreenContentCallback with this listener, so the listener has to be an SDK FullScreenContentCallback. A wrapper that forwards to a(), b() and c() would also work, but it keeps the unclear names and adds a layer for nothing. So I make the class extend FullScreenContentCallback directly and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The method bodies stay as they are.

The class comment says the dismissed and failed paths must stay in step, so I reword it with the new names. Comments inside the method bodies that still say a() probably need a look as well. The y2.i_2 import goes away. A test should check that dismissal and a show failure each null callEndAd and lead to the same hang-up screen with the same duration handling. It should also check that the showed event does nothing.